The splash, banner and native express ad views each keep a raw event sink from their event channel. Each view repeats its own null check so that nothing is sent before Dart starts listening. The splash view has seven callbacks, and each one guards itself. Any new callback that forgets the guard would crash, and the rule "drop events until Dart listens" is written out many times. The interstitial and reward ads already get this behaviour from a shared sink. I want all the platform views to behave the same way from one place, with the events they send unchanged.

Right now SplashAdView holds a nullable EventChannel.EventSink. onListen assigns it, and every ZjSplashAdListener callback starts with "if (eventSink == null) return;" before it builds its map and calls success. NativeExpressAdView does the same. BannerAdView routes everything through a send helper that has the same check plus a "last" flag for endOfStream. AdzjPlugin already has a private static RequestSink. It forwards success and endOfStream only once its events field is set, which is exactly the drop-until-listening rule these views spell out by hand.

I'll move RequestSink out of AdzjPlugin into its own package-level class in com.branetro.zybdapp, so the views can use it. Each view gets a final RequestSink field. onListen sets eventSink.events instead of replacing the field, and the per-callback null checks go away. This is better than writing a send helper in each view, like the banner has. A shared helper would still leave the guard as something each caller must route through, while a sink that can't be null makes the wrong call impossible. I'm keeping the field name eventSink so the callback bodies stay untouched.

For the splash view, the payloads stay the same. Dismissal and tick-over still both report "onZjAdClosed", and a load timeout is still "onZjAdError" with code "0". I'll update the onListen comment to say that nothing is sent until Dart listens. In the banner, the "last" parameter can go. onZjAdClosed and onZjAdError now call eventSink.endOfStream() directly, and that is also dropped when nobody is listening. AdzjPlugin loses its nested class and picks up the top-level one from the same package. Its existing uses should probably compile unchanged, but I'll check them. onCancel in each view still needs a look: if it resets the sink, it should clear eventSink.events rather than the field.

A test should pin down a few things. Firing a splash callback before onListen does nothing and doesn't throw. After onListen, each callback delivers exactly its existing map. For the banner, closed or error delivers the event and then ends the stream.